The map download service misbehaves in a few ways. If the storage folder cannot be created while the app is not in the foreground, the service carries on and tries to download into an empty path. Only the error dialog should depend on whether the app is running; the service should stop processing in both cases. The "isDownloadInProgress" preference is set to false whenever the service starts, so the rest of the app never learns that a download has begun. Finally, a failed read or write partway through leaves the HTTP input stream and the output file open.

In onStartCommand the service calls Utils.initRepositoryPath() and then checks `saveFilePath.isEmpty() && Utils.get_appIsRunning(this)`. Both conditions share one guard, so when the path is empty and the app is not running the check fails and execution falls through. The service then reads the extras, shows the notification and starts AsyncDownloadTask with no usable directory. I want to split the check. An empty path always returns START_STICKY, and the dialog is shown only when get_appIsRunning is true, since showing UI while the app is not running makes no sense.

The "isDownloadInProgress" preference is currently written as false right after the path check, before the bundle is read. Every start of the service therefore reports that nothing is in progress, even when it is about to begin downloading. The flag should become true when a download actually starts, which is after initNotification and just before `new AsyncDownloadTask().execute()`. The matching reset belongs where the work finishes. The decompress step that runs after the download is getting a write of false at the end of its post-execute handling, so the flag covers download plus extraction. The failure and cancel paths of AsyncDownloadTask may not reach that reset. I still need to check whether they clear the flag, or it could stay true after a failed download.

In doInBackground the BufferedInputStream over connection.getInputStream() and the FileOutputStream for downloadedFile are closed only at the end of the normal path. An exception from read or write skips those close calls and leaks the file handle and connection stream. I will wrap both in try-with-resources and move the existing loop inside unchanged. The loop still checks isCancelled(), updates the notification every 20th chunk, and breaks on -1. On cancellation the streams now also close when the loop exits. The same pattern is being applied to several other stream-handling classes, so the code stays consistent across them.

A test should check three things. With an empty repository path and the app not running, no download task starts and no progress notification appears. With a valid path and a bundle, the preference reads true once the download starts. If the stream throws during a read, the output file is released.